The smartcard plugin leaks state on two paths. Its USB permission and detach broadcast receivers stay registered after the plugin's activity is destroyed. A failed connect, such as missing bulk endpoints or a card that never powers on, leaves the plugin reporting itself as connected. Both should be cleaned up so that isConnected tells the truth and no receivers outlive the activity.

Right now the plugin registers usbPermissionReceiver and usbDetachReceiver on the activity and never unregisters them. Once the activity goes away they linger. My fix is to override the plugin's onDestroy and unregister both receivers there, since it is the lifecycle hook that mirrors registration. In connect, the two reject paths for missing endpoints and for failing to power on after 3 attempts return without releasing whatever was opened. The existing close helper, PluginCommandTask.close(this), is probably what the other failure paths and disconnect already use. I'll call it before rejecting so connection state resets, instead of writing new teardown code.

In the tests, the detach test should call onDestroy and then assert that no registered receiver on the application is a usb.UsbEventReceiver. The power-on failure test should check that isConnected resolves connected false right after the reject. The test host should also call onDestroy when a session ends, the way the activity would.